Bar charts drawn with the rounded bar renderer ignore per-entry styling. Every bar takes only the data set's color, so the app cannot highlight or fade a single bar, or a whole stacked bar, by giving that entry its own color or transparency. Bars should honor a color and alpha attached to their entry, and plain data sets should still draw as they do today.

Right now drawDataSet in RoundedBarRenderer checks once whether the data set has a single color. If it does, it sets mRenderPaint's color before the loop. Otherwise it sets the color per bar from dataSet.getColor(j / 4). The entry is never consulted, so any styling an entry carries is lost. I want the entry's data object, when it is a ChartEntryOptions, to override the color and alpha. Because one bar's override would then leak into the next bar through the shared paint, I drop the one-time setup and reset the color from the data set for every bar, including the single-color case. Setting the color also restores alpha from the color's own alpha channel, so an earlier alpha override does not carry over either.

The buffer holds four floats per bar, so j/4 is the bar index. For stacked bars each entry owns getStackSize() segments, so dividing by the stack size maps a segment to its entry and styles the whole stack alike. The override color is applied before the alpha, so an explicit alpha wins over the color's own alpha. The alpha is a fraction, scaled by 255. Tests should check an overridden bar's paint and that the following bar returns to the set's color.